The layout binding classes for the free group and paid group cards, and for the settings, stats and matches fragments, wrap every `findViewById` call in an explicit cast to the field's view type. The lookup already returns the declared type, so each cast is redundant. The casts add noise and trigger redundant-cast warnings across the whole binding layer. I want these lookups to read plainly, with no explicit casts. Behaviour must not change: the same ids, the same lookup order, the same failure on a missing view, and the same exception when a view has the wrong type.

Today each binding's `bind` method works through a `missingId` labelled block. For each required view it sets `id` to the resource id and calls `rootView.findViewById(id)` with an explicit cast, such as `(Button)`, `(ImageView)`, `(RelativeLayout)`, `(LinearLayout)` or `(TextView)`. It then breaks out of the block if the result is null. In this file that pattern covers `btnJoinFree` through `btnJoinFree4`, `cardViewOuter`, `ivGroup` through `ivGroup4`, `rlGroupAnalysed`, `rlGroupBuy`, `rlGroupBuy2` and `rlGroupFree`. The same pattern repeats in the paid group binding and the fragment bindings.

The casts exist because `findViewById` used to return a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing. The compiler still inserts the type check at the assignment. A view found under an id but of the wrong class therefore still throws ClassCastException at the same statement. I still need to confirm the project compiles against an SDK level where `findViewById` is generic. If it does not, dropping the casts will not compile, and that would show up immediately.

I considered two other approaches. One is to suppress the warning per class. The other is to leave the casts alone because the output is identical. Both keep the noise the task is about. Since the fix is purely syntactic, removing the cast everywhere is the simplest option. I will not touch the ids, the order of lookups, the null checks or the `break missingId` structure. That order decides which missing view is reported first, and some of the existing comments say so. The bytecode should stay the same apart from where the check is attributed.

Other things that need to change with it: the same edit applies to every binding that uses the cast pattern, not only this one. I will still need to check the files I have not opened. One comment, in the settings binding's Javadoc, says a wrong-typed view throws "at its cast". With no cast left, that wording becomes misleading, so it should say the exception happens where the value is assigned. I will also look for any other comment that refers to casts in these classes.

A test should pin down three things. First, binding a fully populated layout still succeeds and every field refers to the expected view. Second, removing one required view still fails through the `missingId` path, naming the first absent id in lookup order. Third, giving an id to a view of the wrong class still produces ClassCastException during `bind`, not a NullPointerException. Together these confirm that the simplification changed only how the code reads.